When Hibernate fails while listing active store part subtypes, the error is only printed to the console and the caller gets null back. That looks the same as a normal outcome, so failures go unnoticed. Callers should see the failure itself, in line with the other DAOs.

Right now listAllActiveSubtypes catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and then carries on, so the caller ends up with null. The method's comment even documents that. Any caller has to guess whether null means "failed" or something else, and most probably don't check at all. The same swallow-and-print pattern runs through the sibling DAOs, and I'm fixing them the same way. Rethrowing the caught exception after printing it is the smallest change. HibernateException is unchecked, so no signatures change, and the existing finally block still runs and closes the session. I'm not wrapping it in a new exception, because callers may want the original Hibernate type.

I also need to update the Javadoc so it says the error is printed and rethrown. Callers that tested for null should be looked at, because they will now get an exception instead. A test should force a Hibernate failure and assert two things: the same exception reaches the caller, and the session is still closed.